EntryCollector is currently unusable. It does not build against the rest of the package: its status-node type comes from a different package than the one BaseHandler uses, and its dynamic call-site invocations are made from methods that do not allow the checked Throwable those calls may raise. Beyond compiling, the closure that turns each child into a name→owner entry is never actually invoked by Groovy's collection methods. I want EntryCollector to build, key its children by name, and attach the right child to the component via addAppenderFor. A test should prove this works end to end.

EntryCollector extends BaseHandler. Its constructor passes the children and a NamedEntryClosure to call site 0 and casts the result to Map. addAppenderFor looks up pathName in that map and hands the owner to addAppender on the component through call sites 1 to 3. The dispatchGet, dispatchInvoke and dispatchSet methods build a GString from s and dispatch through call sites as well. BaseHandler's getNode and register use status.Node2, but this file imports x.Node2, so any use of Node2 here probably disagrees with the base class. I am switching the import to status.Node2 to match.

Groovy's CallSite methods (call, callCurrent, callGetProperty and callGroovyObjectGetProperty) declare throws Throwable. Every method here that goes through getCallSites()[n] therefore has to declare it too. That covers the constructor, addAppenderFor, the three dispatch methods, and the closure's methods. I am declaring throws Throwable rather than wrapping in try/catch. Wrapping would turn Groovy's runtime exceptions into something callers have to unwrap. It would also not match the other closures in the package: UpperCaseClosure and PropertyBindingClosure are getting the same declarations. As a result, callers, including the test methods, must declare Throwable.

The deeper bug is in NamedEntryClosure. Its body method is called createEntry, but Groovy invokes a closure through doCall. A collection method that is given this closure never reaches the map-building code. I am renaming createEntry to doCall and updating getEntry, which calls it with a null owner, to call doCall. UpperCaseClosure gets the same rename from toUpperCase. The body stays the same: a one-entry map from the owner's name property to the owner. As the comments note, children that share a name collapse into one key, a null name becomes a null key, and an unknown pathName sends null to addAppender. I am keeping that behaviour.

The test should build an Attachable root and two named children, "a" and "b", then construct an EntryCollector. It should call addAppenderFor("b") and assert that the root's appenders are exactly [b]. It should also assert that entries.get("a") is the same instance as a. That proves doCall runs, the keys come from getName, and the lookup reaches addAppender. I still need to check the remaining callers of these methods for the new throws clauses.